The widget settings panel builds the layout params for its close button through a helper in an ad SDK package, `com.applovin.impl.adview`. UI layout code should not depend on third-party ad internals. The close button should keep its size, end alignment and margins, with no such import left.

Right now the close button's params come from n0_2.a(closeSize, closeSize, 21), which returns a ViewGroup.MarginLayoutParams. The name does not say what it does. From the call, it probably creates RelativeLayout params of the given size and adds the single rule 21, which is RelativeLayout.ALIGN_PARENT_END. Layout code has no reason to depend on that ad package, and the call hides what actually happens. I'll build a RelativeLayout.LayoutParams of closeSize by closeSize directly, call addRule(21), and keep the setMargins(0, padding, padding, 0) call. I'll also declare the variable as RelativeLayout.LayoutParams, since panel is presumably a RelativeLayout, so the rule applies.

Other views use the same helper: PhoneIconView, FolderIcon, SizeColorView, ContactItemView and PasscodeKeypad. They need the same inline replacement so the import can go everywhere. A check should confirm the close button still measures screenWidth*3/50 and still sits at the parent's end with the same top and right margins.